During navigation, a passenger who drags the map and then drags again before the follow-car resume fires loses follow mode for good. The second drag records follow mode as already off. A repeated drag should keep the original follow state, so the car view comes back after the delay.

Inside the touch handler, once touchCount is past 2 and navigation is started, every event writes wasFollowing = isFollowingCar() and then calls setFollowCarMode(false). The first drag therefore records true and switches following off. A second drag inside the resume delay then reads false. The existing comment already says this overwrites wasFollowing with false, so the pending restore, which is cancelled and queued again, probably no longer brings follow mode back. Even a single drag writes the value again on every later MOVE. After the first disable, those writes are already false.

I plan to take the snapshot only once per drag, at the third MOVE, when touchCount == 3 and the action is ACTION_MOVE. The disable and the requeue of the resume still run on every event. I am not sure this covers the repeated-drag case. The second drag's third MOVE probably still reads false, and I still need to check where touchCount resets and how the resume callback reads wasFollowing. A test should drag once, drag again inside the delay, and assert that follow mode is restored.